The Didi apply list fragment talks to its pull-to-refresh container through an app-local RefreshLayout type and RefreshListener interface, and calls methods with unclear short names (a0, g, b, a). Other list screens reach the same kind of types through different package paths, so the refresh code is hard to read and easy to get wrong. I want this fragment, like the other list screens, to use the SmartRefreshLayout library's own public API and its descriptive method names directly. Pull-to-refresh, load-more, the "no more data" footer and the retry button must behave exactly as before.

Right now the fragment imports RefreshLayout from app.refresh and RefreshListener from app.refresh.listener, and it declares that it implements RefreshListener next to DataCallback, ItemBinder, OnSwipeMenuClickListener and StateListener. In bindListeners it registers itself with refreshLayout.a0(this). In the data callbacks it ends a refresh with g(), ends a load-more with b(), and turns the no-more-data state on or off with a(true) or a(false). Nobody can tell what these calls do without looking up the wrapper, and the other list screens reach the same types through other paths such as refresh.RefreshLayout, refreshapi.RefreshLayout and listener.RefreshListener.

The fix is to write against the library's public interfaces: com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I could keep the local wrapper and rename its methods, but then every screen would still depend on a layer that adds nothing. The sibling screens are moving to the library types directly, so this one should match them. The mapping is one to one: a0 becomes setOnRefreshLoadMoreListener, g becomes finishRefresh, b becomes finishLoadMore, and a(boolean) becomes setNoMoreData(boolean). The flow should not change at all, only the names.

That means I need to go through every call site carefully. In the success path, request 1 finishes the refresh and sets no-more-data once the adapter count equals getTotalSize(). The load-more branch appends rows, applies the same check, and then finishes the load-more. Request 4 finishes the load-more and then sets no-more-data to true. In the failure path, requests 1, 3 and 6 finish the refresh, and requests 2 and 4 finish the load-more. onRefresh and the retry listener's onClick both reset no-more-data to false before asking for page 1 again. Each of these has to keep its place and its argument, and I leave the total-size comparison as it is.

The onRefresh override takes a RefreshLayout parameter that hides the field of the same name. With the new import, that parameter becomes the library type, which matches the signature OnRefreshLoadMoreListener expects. The load-more override needs the same check, and its signature probably has to match the library interface too, so it still needs a look. The field's declared type also needs a look: a SmartRefreshLayout already has these named methods, but if the field is typed as the local wrapper, its declaration must change as well. Once the old RefreshListener import goes, nothing in the file should still need it.

Outside this file, the reimburse list fragment, the relation reimburse search activity and the apply list fragment get the same treatment. Any remaining screen that still imports one of the old refresh paths has to be converted too. Otherwise the wrapper can't be dropped and the build may break if it goes away.

For tests, I want to check that after a page-1 success the refresh indicator stops. I also want to check that no-more-data turns on exactly when the loaded count equals the total, for example 23 rows as 10, 10 and 3. The request-4 branch should both stop loading and mark no-more-data. A refresh or a tap on retry should clear no-more-data so paging works again. Every failure request ID should stop the matching indicator, so the spinner never hangs. I should also confirm that the listener is registered, so that both onRefresh and load-more actually fire.